BossEnemy still refers to libGDX types by the unclear names com.badlogic.gdx.math.t and com.badlogic.gdx.graphics.b_2. Other files are moving to the readable Vector2 and Color names. BossEnemy should match them, so the boss code reads clearly and stays consistent with the rest of the project.

BossEnemy writes libGDX types with fully qualified, cryptic names. The wave item's origin field is declared and built as com.badlogic.gdx.math.t. The defeat call passes com.badlogic.gdx.graphics.b_2.a for both colour arguments. Across the project these same types are being referred to as Vector2 and Color, in imports, fields, parameters and locals. So BossEnemy has to follow, or its names will drift from every file that now takes or returns Vector2 and Color.

I keep the fully qualified style this file already uses and swap only the simple names. Adding imports would reach beyond these two spots for no gain. The member names stay as they are: the constant is still .a on Color, like Color.a in the other files. Behaviour should not change, since only the type names differ. The test here is a clean compile, and the boss's wave and defeat sequence should look and act as before. I still need to check that no other t or b_2 uses remain elsewhere in BossEnemy.